The launch initializer no longer fits the configuration layer it depends on. Config loading now produces one-shot RxJava 2 results backed by Retrofit, and the settings source and device-info objects use different method names. The initializer still builds its startup pipeline on an older stream type with the old method names, so startup initialization no longer lines up with the rest of the app. The initializer should work against the current config layer and keep its behaviour. That means loading all eight configs, applying them in the same order, running the launch hook under its timeout, and handing only the APK config downstream.

Today `buildPipeline` zips eight `app.rx.Observable` sources from `settingsSource`. These are `loadApkConfigFlow`, `loadPluginConfigFlow`, `loadBlockConfigFlow`, `loadSpecialChannelConfigFlow` and the others. It then runs a chain of side-effect steps on the combined APK config. The chain is already inconsistent: the first four steps use `doOnNext`, and `addCustomChannelIfOpen` uses `doOnSuccess`. `launchWithTimeout` is declared to return `Single` but builds its value with `Observable.create`. The repository and API layer now hand back `io.reactivex.Single` values: `ConfigApi` returns `io.reactivex.Single` from its Retrofit `@GET` methods. So this class is the piece still speaking the old vocabulary.

Every one of these config fetches is a single request and a single response, so `Single` is the honest type. I'll move the whole class to `io.reactivex.Single`. The eight sources become `fetchApkConfig`, `fetchPlugins`, `fetchBlockConfig`, `fetchChannelConfig`, `fetchOperationsConfig`, `fetchShoppingConfig`, `fetchChannelOrders` and `fetchHiddenConfig`. The zip becomes `Single.zip`, every step becomes `doOnSuccess`, and `Single.create` feeds the timeout. I could instead keep Observable here and convert each Single with `toObservable()`. That would leave the mixed `doOnNext`/`doOnSuccess` chain and the Observable-to-Single mismatch in place, so converting the class outright is cleaner.

There is a behavioural point in the zip. With Observables, a source that completes without emitting would end the zip empty. The steps and the hook would then be skipped silently without reaching `fallbackOnError`. With Singles that case cannot happen: each source either succeeds once or errors, and the comment about errors landing in `fallbackOnError` becomes strictly true. The two `flatMap` calls, `updateDiySource` for plugins and `updateStaticChannels` for special channels, now need to return a `SingleSource`. The same applies to `loadChannelSource` in `getChannelLiveData`. I still need to check those method bodies and adjust them if they build Observables. The body of `launchWithTimeout`'s create lambda must also signal through the single emitter's success rather than a next-then-complete pair, so I have to look there too.

The settings source and device info were renamed, and I'll follow the new names without changing semantics. `getApkConfigOption` becomes `getApkConfig`. The rule removals become `removeHideChannelsByRule` and `removeHideTypesByRule`, still called for rule 1 and rule 2 under the same conditions. `removeTypesAbove(2)` and `removeChannelsAbove(2)` become `keepHideTypesUpToRule(2)` and `keepHideChannelsUpToRule(2)`. I am relying on these meaning the same cut, keeping rules up to and including 2. That is worth confirming in the repository before trusting it. The types-then-channels order and the final `restoreHiddenState` stay as they are. `setAutoRebootDays` becomes `setAutoRestartDays`, still fed `config.getAutoRebootDays()`.

`buildPipeline` and `getChannelLiveData` change their public return type from Observable to Single. Any caller that subscribes with an Observable observer or chains Observable-only operators will need updating. I'll go through the call sites of both methods.

A test should stub the eight fetches as successful Singles. It should then check that `prepareAppData`, `scheduleAutoReboot`, `hideBootChannelIfForced`, `initChannelState` and `addCustomChannelIfOpen` run in that order and that the APK config is what comes out. A second case fails one fetch, for example the block config, and checks that none of the steps run and the fallback path is taken. Further cases cover the force-show-boot-channel branch, where `applyBootSettings` is called, and an absent APK config. They also cover the rule calls in `initChannelState` for each combination of `shouldHideChannels` and `isEligibleToHide`, and a hook that never signals, which should be cut off by the timeout rather than blocking launch.